The M3U8 downloader only picks up segment entries that are full http URLs. Playlists that list segments as relative paths yield no segments, so those streams fail to download. Relative entries should resolve against the playlist's own address so such streams download normally.

Right now, after a successful fetch, M3U8DownloadTool splits the playlist body on "\n" and keeps only lines that begin with "http" in mTsUrls. Tag lines get dropped, which is correct. But a segment written as a bare name or a relative path gets dropped too, and for many playlists that means mTsUrls stays empty. A line can also end with a stray "\r" when the file uses CRLF line endings, and that carriage return would stick to the URL.

For each line I'll trim it, skip it if it's empty or starts with "#", and resolve what's left with java.net.URL using m3u8Address as the base. An absolute http entry comes out unchanged, and relative and root-relative paths take the playlist's scheme and host. I'll wrap the resolution in runCatching so a malformed base or entry is skipped instead of throwing. I still filter the result on "http" to keep it to web URLs. A test should confirm that absolute, relative and "/"-rooted segments all resolve correctly, and that tags, blank lines and CRLF endings are ignored.